Several setters in the shared-preferences helper have parameter names that don't match what they store. setAge takes a parameter called jobStr, setISTeacher takes teacherId though it stores a 1/0 teacher flag, and setIsAnchorBeingLive takes state though it stores a live id. The names should describe the actual values, so callers and readers aren't misled about what to pass. Behaviour must stay exactly the same.

Each of the three setters opens the "UserInfo" preferences and writes one string under a fixed key: "age", "is_teacher" and "anchor_being_live_id". Their parameter names are wrong. jobStr in setAge is probably copied from the job setter just above it. teacherId in setISTeacher suggests an identifier, but the doc comment says the value is 1 or 0. state in setIsAnchorBeingLive hides the fact that the stored value goes under a key named for a live id. I am renaming them to age, isTeacher and liveId, which match the key or the doc comment. I'm leaving the method names alone, even the odd setISTeacher and the misleading setIsAnchorBeingLive. Renaming those would touch every caller, and I want this to be a rename that no caller can see.

Java parameter names are not part of a method's signature, so no call site has to change. The keys, the MODE_PRIVATE mode and the synchronous commit() all stay the same, and so do the matching getters. This fits the related clean-up elsewhere, where other misleading local and parameter names are fixed in the same way. No new behaviour needs a test. A simple round-trip check is enough: set each value and read it back through its getter, which confirms the keys didn't drift.